When two inserts into the institution table run at the same time, both can be assigned the same new ID, because the next ID is read as max plus one without locking. Concurrent inserts should get distinct IDs so that records do not collide.

Right now insertOrUpdate, when inserting a record with no ID set, gets a new ID from a query that reads max() of the existing IDs. On an empty table that max is NULL, which reads as 0, and the existing comment gives the example that IDs 3 and 7 yield 8. The read takes no lock, so two threads can compute the same value before either insert runs. The comment already admits this.

The smallest fix is to make insertOrUpdate synchronized. ID assignment and the insert then run as one step per home instance. That only covers callers sharing this instance within one JVM, which I think is how the home is used. A database sequence or a locking read would cover other processes too, but that changes the schema or the query, so I'm leaving it. I'll reword the comment: the read itself is still unlocked, and the method-level synchronization is what prevents the collision. A test should start several threads inserting at once on one instance and check that the assigned IDs are all distinct.